The party-wise match entry list closure no longer lines up with the declarations it builds on: the match entry model, the third-party row and the footer amount helpers use different parameter names and call shapes than this code expects, so it probably fails to build. Bring it back in line so the match list keeps showing per-party entries, footers and third-party rows exactly as before.

Right now the closure builds a MatchEntryListModel with named arguments transactions and party. It computes each footer amount by calling calculateLeftFooterAmount, calculateCenterFooterAmount and calculateRightFooterAmount as extensions on amountFooter. It passes the third-party id to ThirdPartyRow as ccRow. The declarations these calls target probably use arrRecordPerParty and partyModel for the model, take the footer amount as an ordinary first argument to those helpers, and name the row's id parameter tpPartyID, so the call sites have to follow. I could add aliases or overloads on the model side instead. The sibling closures, though, are already moving to the declared names: SessionSodaModel now takes transactionTblModelArrayList, and the view-model state fields are referenced by their underscore-prefixed names. So matching the declarations is the consistent choice.

Behaviour must stay identical. The temp totals are still zero at this point, so each footer holds only its own party's amounts, and the tpID still falls back to an empty string. A test should check that the model receives the filtered partyWiseTxn and the party. It should check that the left, centre and right footer values equal the helper results for (amountFooter, party), and that a party with no tpID produces a third-party row with an empty id.